The button restart callback in app.size still uses its own look-alike types for the composer, modifier, callbacks, padding, text style, icon, size config and content lambda. MixpanelLogger.colorButton and ColorCallback now work in the standard Compose and Kotlin types. colorButton builds this callback for its restart scope, passing ComponentSize, PaddingValues, TextDecoration and a ComposableLambda. This callback still expects the old types, so the button path does not line up. After a recomposition, the restart should call buttonContent and colorButton with exactly the values it was built with, and both should type-check against their current signatures.

ParameterizedCallback is a Function2 that carries two bodies and picks one by classId. The constructor that sets it fixes classId, and invoke switches on it. The classId 0 constructor stores a modifier, text, colors, config, an extra-content object, a detail string, a style, an enabled flag and onClick, and invoke passes them to MixpanelLogger.buttonContent. The classId 1 constructor takes its arguments in a different order. It stores a padding object in detail and a content lambda in content, and invoke passes them to MixpanelLogger.colorButton. In both cases the changed mask is turned into update flags through B0.b_2.B(changed | 1), and invoke returns Unit.INSTANCE.

The problem is type drift. colorButton now takes app.size.ComponentSize, androidx PaddingValues, TextDecoration and the content as Any, which it casts to a ComposableLambda. It ends by handing ParameterizedCallback(onClick, modifier, colors, config, padding, enabled, text, style, label, changed, default) to updateScope. This class still declares ButtonConfig, I1.l_2, w0 and J0.g_2, and its imports still point at Pb.Unit, B0.Composer, N0.Modifier and ec.Function0/Function2. ColorCallback has already moved to the standard types, so the two halves of the button no longer agree. The fix is to change this class's imports, field types and constructor parameter types to match what its callers now pass and what its callees expect.

One alternative is to leave this class alone and convert values at the call site in colorButton, for example by wrapping padding and style. I don't want that. The restart has to hand colorButton back exactly the objects it was first given, and a conversion layer would add a mismatch point for no benefit. Another option is to split the class into two single-purpose callbacks so the Object-typed content and detail fields go away. That would be cleaner, but it is a bigger change than this migration needs. For now I keep the classId dispatch and the two constructor shapes as they are, and change only types.

Concretely, config becomes ComponentSize, style becomes TextDecoration, and the extra content in the classId 0 constructor becomes IconResource. In the classId 1 path, detail is cast to PaddingValues and content to ComposableLambda. content and detail stay Object because they hold different things per classId. The casts in invoke are therefore the edge case. They are valid only because each constructor stores the matching type, so the casts have to change together with the constructor parameters. A stale cast would fail only at runtime, on the first recomposition. The Javadoc and inline comments still name J0.g_2 and w0. Those now describe the wrong types and probably deserve updating in the same pass. B0.b_2.B keeps doing the flag update, so I leave it alone.

Beyond this file, MixpanelLogger.buttonContent has to accept IconResource, ComponentSize and TextDecoration in the same positions, or the classId 0 branch will not compile. That still needs a look. Anything else constructing ParameterizedCallback with the older types, which probably means buttonContent's own restart scope, must move too. I also need to check that Function0 and Function2 from kotlin.jvm.functions line up with what colorButton passes after its cast to a (Composer, Int) -> Unit.

A test should build a colorButton composition, force a recomposition so the restart scope fires, and check two things. It should check that colorButton is re-entered with the same padding, config, style and content lambda. It should also check that no ClassCastException comes from the casts on detail and content. A similar check should drive the buttonContent path with an IconResource and a detail string, so both classId branches are pinned down.